The wallet's main screen tests miss several things members depend on. Nothing checks that an order still pending is taken off the balance and listed on home with its expected date. Nothing checks the cancel dialog's date message, or that details read after the wallet opens show the right points without a needless prompt. Nothing checks that a redeemed card offers the mark that fits its own status, that the Settings icon shows on the white menu, or that known gender and birthday reach the ad SDK. Nothing checks that a wallet left and reopened shows points changed meanwhile.

The `open()` helper builds the activity with `setup()`, keeps only `get()` and throws the controller away. So no test can take the wallet through pause, stop, restart and resume. The points-refresh test works around this by calling `getCurrency()` on the `HomeFragment` itself, which skips the lifecycle and proves nothing about reopening. I will keep the last `ActivityController<NavigationDrawer_Activity>` in a field. Then that test can leave the wallet with `pause().stop()`, change the points on the server, and come back with `restart().resume()`. It will assert both the toolbar badge and the home `totalPoints` read "2,500".

In the home test, four fulfilled five-dollar cards leave "1,000". I will place one more redemption and leave it pending, so the balance should read "500". The pending spinner entry (selection 1) then has to show exactly one row, and its `rewardStatus` must match "pending" followed by a dd-dd-yyyy date. Until now that selection only asserted the empty `nothingSection`, which a broken pending list would also satisfy. The announcement wait currently ends on `hasOnClickListeners()`. A listener can be attached before the image loads, so I will wait for the image to be visible and have a drawable, then assert the listener separately. In the cancel flow I will also check the dialog message starts with "This reward is scheduled to be available on ".

A new test covers a member whose details are not read before the wallet opens. It writes only the email and token into preferences and skips `readUser()`. It waits until home and badge both show "1,200", idles, and asserts no activity was started for result. This case risks a prompt firing on details that simply had not arrived yet.

For the mark button, a card opened after another list was shown may show a mark left over from that list. I will add a helper, `markButtonOf`. It clears started activities, runs a click, builds `PerkWallet_Rewards_Webview_Activity` from the captured intent, and reads `markRewardsButton`. The test makes one fulfilled card and one marked used through `putRedemptions`. On home it visits used first and then fulfilled, expecting "Unmark as Used" and then "Mark as Used". It repeats this in My Rewards (`selectItem(12)`). There it waits for a new adapter instance each time, so the old list cannot pass the count check. Going from used back to fulfilled is the order that would expose a carried-over status.

In the menu test I will take the Settings row (index 10) and check the pixel at (12, 12) of its icon bitmap is not `Color.WHITE`. A white icon on a white menu would be invisible. The cast to `BitmapDrawable` assumes the icon is a bitmap. If it is a vector or tinted drawable the test will fail on the cast, which I need to check.

The extras test should show known details reaching the ad SDK. `CommercialBreakSDK.userData` is static, so I reset it to null first. Then I wait for it to be set and assert DOB "1990-02-03" and `Gender.Female`. For the member with no details, blanking the `gender` preference would no longer be a fair case, since details now come from reading the member. Instead I register a fresh account through `registerWithEmail` with no gender or birthday and put its token in preferences. Because the prompt appears only after that read, I wait on `peekNextStartedActivityForResult()` before asserting `PromptOverlayActivity`. I also assert the SDK data stayed null, so a member without details sends nothing to it.